Several Robolectric test classes each build their own fresh WorkManager with in-place executors, repeating the same few lines and imports. The period tracker job tests also need a working WorkManager before each test. I want a single shared way to start WorkManager for tests, so the setup stays the same everywhere and is written once.

Right now ReminderWorkersTest's @Before builds an inline Executor that runs tasks in place. It hands that Executor to a Configuration and a WorkManagerTaskExecutor, then calls WorkManagerImpl.setDelegate, because Robolectric starts no manifest provider and androidx.work.testing isn't used. ReminderJobsTest carries a copy of the same code. PeriodTrackerJobsTest has none of it, and the reminder rebuild it now checks after a period change probably goes through WorkManager. A third copy would be one too many. AppDriver already holds the tests' shared helpers in its companion, so I'll move the setup there as a function that takes a Context. Each test class then calls it from its @Before.

Behaviour must stay the same: a new WorkManagerImpl per test, with executors running in place, so each test starts with no leftover work. The explaining comment moves along with the code. Each caller drops its Configuration, WorkManagerTaskExecutor and Executor imports but keeps WorkManagerImpl, WorkInfo and WorkManager, which it still uses. The existing worker tests should pass unchanged. The period tracker test should then wait until the reminders are rebuilt.